The day-slot content builder is the odd one out among our list builders: it still adds its rows through the in-house ContentHost wrapper, while the other list builders are moving to Compose's own LazyListScope. This keeps two ways of building the same kind of list. I want the day-slot content to be built directly on LazyListScope, with nothing visible changing. The same rows should appear under the same conditions and in the same order. The day-tabs header must stay sticky. The destination rows and the "show next day slots" row must keep their keys, so that scroll position and item state survive updates.

DaySlotContent.invoke casts its argument to ContentHost and calls static helpers on it. Each row goes through ContentHost.setContent$default, and the day-tabs header goes through ContentHost.setHeader$default. Each call takes a key, a new ComposableLambda(id, block, true) and a trailing mask. The code's own comment explains the mask: with 3 the key argument is dropped, and with 2 the given key is kept. So only the destination rows (keyed by a Pair of destinationId and slotIndex) and the "show_next_day_slots" row carry keys. Every other row is unkeyed. No call passes a content type.

The other builders in this set are being moved to the real LazyListScope: ListContentBuilder2, ListItemsContent, MultiCaseMapper and ItemsContentRenderer. Once they are, this class is one of the last callers that still expects ContentHost as its receiver. So the caller that runs this lambda will probably hand it a LazyListScope from now on, and the ContentHost cast would then fail. I switch the receiver to LazyListScope and call its methods directly. Rows use item(key, contentType, content), and the header uses stickyHeader(key, contentType, content). I pass null for contentType everywhere, which keeps today's behaviour of having no content type.

I could keep a thin shim that forwards setContent$default to LazyListScope. The neighbouring builders call item, stickyHeader and items directly, though, and the mask encoding is easy to misread. Calling the scope directly makes each key explicit at the call site. I also rewrite the comment on the destination row so it no longer refers to the mask.

Several details need care. The mask has to turn into the right key: 2 keeps the key and 3 becomes null. If I get this wrong, either the destination rows lose their identity or unkeyed rows start colliding. The composable lambdas now come from ComposableLambdaKt.composableLambdaInstance(id, true, block), which takes its arguments in a different order than the ComposableLambda constructor. I keep every numeric id exactly as it is, because these ids are what keep recomposition groups stable. The scope's parameters are typed as function interfaces, so the result needs a cast. Item content is probably a Function3 (the item scope, the composer and a changed flag). Sticky-header content in the Compose version we use probably also takes an index, so it is cast to Function4, as ListContentBuilder2 already does. I still need to check that DeliveryDayTabsContent really implements the four-argument shape. I also need to check that NavHostContent, FilterContentLambda, DestinationContent, ShowNextDaySlotsLambda and the other row blocks expect a LazyItemScope receiver and not a ContentHost one. The getClass() call stays as the null check on the receiver.

The control flow stays as it is. The header is added on every call. The xtra banner, the messages loop, the restriction summary, the selected slot on day 0, the per-destination rows, the next-day row (skipped when slotIndex equals the last index of daySlots), the unconditional modifier row, and the label and benefit rows all keep their conditions and their order.

A test should drive this lambda with a recording LazyListScope and check several things. Items must come out in the expected order, for example for state with and without a destination, banners, messages and a restriction summary. Exactly one stickyHeader must be added, every time. Destination rows must carry Pair(destinationId, slotIndex) as their key. The next-day row must carry the key "show_next_day_slots" and must be missing on the last day. Every other item must have a null key, and all items must have a null content type.